The cell accessor names on the grid's Cell interface don't describe what they return. getRowSpan hands back the top border color, getRow the background color, getRotation the font size, isEditable the selection state, and so on. The sheet activity copies formats and fills the format dialog through these names. It reads as if it were copying spans and positions into colors, which makes it very hard to review or extend. The accessors should be named for the values they actually return, so that code using them reads correctly.

In the sheet activity, the format-cells dialog is filled by passing getRowSpan, getColumnSpan, getBorder and getColorIndex into setTopColor, setBottomColor, setLeftColor and setRightColor. The format-copy loop does the same with getRow and getColumn for background and foreground and getRotation for font size. Behaviourally this is right, because CellFormat's implementations return topBorderColor, bottomBorderColor, leftBorderColor, rightBorderColor, bgColor, fgColor and fontSize. The names are the problem. The Cell interface even carries a doc comment about spans covering neighbouring rows, which has nothing to do with what the method returns.

I'm renaming across the Cell interface, CellFormat and every caller rather than adding new well-named methods beside the old ones. Keeping both sets would leave two ways to read the same field and keep the misleading names alive for new callers. The rename has to land everywhere at once. That covers the interface and CellFormat, including its copy method and the private flag behind setSelected/isSelected. It covers SheetView's drawing passes, and this activity, where only the getter calls change and the setters on FormatCellsDialog and the destination CellFormat stay as they are. Any other Cell implementation in the project still needs a look, because it will stop compiling until it is updated. Serialization should be unaffected since no field that gets serialized changes.

The mapping must be kept exact; a slip such as right-border color going to getLeftBorderColor would compile and silently swap borders. A test should set distinct values for all four border colors, both colors and the font size on a source cell. It should then check they land in the right places after a format copy, and that copy() preserves them too.